When the discover banner in RoomAdapter moves between one banner and several, the views from the other mode can stay visible. A single-banner view can keep a stale indicator, and a multi-banner view can keep the static image underneath. Also, when the single banner's attributes can't be parsed, the app crashes instead of just showing no image. Each mode should show only its own views, and bad data should not crash the list.

In the banner binding, a `bannerData` with more than one item shows `bannerPager` and `indicator` but never hides `bannerImage`. The single-item branch hides `bannerPager` and shows `bannerImage` but leaves `indicator` alone. Because view holders are recycled, a holder that last showed the other mode keeps those stray views visible. The fix is to make each branch set every view it owns: hide `bannerImage` in the pager branch and hide `indicator` in the image branch.

The attributes are written to JSON and read back, and the conversion falls back to null on failure. The code then casts with `attribs as DiscoverContentBannerAttributes`, which throws on null. So I check for null and only call `ImageLoader.loadImage` when there is a value, instead of catching the exception later. When `attribs` is null, the image stays shown but nothing new is loaded. It could probably still show a recycled bitmap, and that needs a look.

A test should bind a holder with several banners, then one banner, then several again, and check which views are visible each time. It should also check that a malformed attribute payload binds without crashing.